The sprite elements in this package refer to libGDX and Spine through short, unclear names such as `d`, `ai`, `r` and `an`, and call methods like `b(...)` and `a(...)`. Nobody can tell what they do without digging. StaticSprite and its siblings should use the readable library API for asset loading, textures, atlases, the skeleton renderer and alpha, so the code can be read, maintained and built against the normal library.

Today `StaticSprite.loadAssets` takes a `d` and calls `b("data/" + name, ai.class)` for an atlas or `r.class` for a single region. From the calling pattern these are the asset manager's load call with TextureAtlas and Texture. `draw` takes an `an` that it never uses, and `update` ends with `sprite.a(alpha)`. I map these to `AssetManager.load`, `TextureAtlas`, `Texture`, `SkeletonRenderer` and `setAlpha`. The branch order, the empty-string checks and the "data/" prefix stay exactly as they are. This is a rename only, and behavior must not change.

The types sit in the `Element` interface signatures, so `StaticSprite` can't be switched alone. The interface, `FrameSprite`, `TileLayout`, `AnimatedTile` and every other implementer and caller have to move to the same names together, or the overrides stop matching. The `draw` parameter stays named `camera` even though its type becomes `SkeletonRenderer`. Renaming it is separate cleanup and probably not worth mixing in here. I still need to check whether `sprite.setAlpha` actually exists on the project's sprite type, because `sprite` may be a project class and not a library one. Tests should confirm that an atlas name queues exactly one TextureAtlas load under "data/". They should also confirm that a region name alone queues one Texture load, that empty names queue nothing, and that the alpha passed to `update` ends up on the sprite.